The stage object code describes the same ideas under different names in different places. Two subclasses of the object base use different names for the bounds-refresh and touch hooks: StoneBall uses hitBox and onTouch, SpriteMover uses layoutBounds and onCollide. The tile probe's queries and the block-edge helpers have names that do not say whether they measure a column, a row or a span. This makes the movement code hard to follow and makes it easy to write a method that looks like an override but never runs. I want one consistent vocabulary across the object base, its subclasses and the tile probe, with no change in behaviour.

SpriteMover is the ground-following helper that gimmicks like StoneBall use to roll along the terrain. It walks block by block with tileLeft, tileRight, tileTop and tileBottom. It asks the probe for heightAt, widthAt and fillAt, and it checks scansDown and scansRight to spot slopes. It reads probeAlt.passable to decide whether a ceiling stops it. Its own hooks are empty final overrides named onCollide and layoutBounds, and its constructor calls owner.layoutBounds(posX, posY) before reading the owner's bounds.

The base class now settles on updateBounds for the bounds refresh and onInteract for touches, with blockLeft, blockRight, blockTop and blockBottom as the static edge helpers. The tile probe is being renamed in step: columnHeight, rowWidth, rowSpan, columnSpan, searchDown, searchRight, and oneWay for the pass-through flag. Once those names are in place, SpriteMover is stale in two ways. Its calls stop compiling. Worse, its empty hooks would turn into new methods that nothing calls instead of overriding the base ones. That silent failure is what the inconsistent naming invites, and StoneBall's hitBox and onTouch show the same drift.

I am doing a pure rename and not adding adapter methods or keeping the old names as deprecated forwards. Forwards would keep both vocabularies alive, which is the confusion I want to end. They would also leave overrides on the old names quietly disconnected. A straight rename lets the compiler find every stale call site. SpriteMover's empty onInteract, draw and updateBounds should stay final and empty: the mover draws nothing and takes no touches. It only needs to match the base signatures so that it keeps overriding them.

Meaning must not shift anywhere. Every argument, shift and offset stays as it is: worldX >> 6 into columnHeight, the angle passed through getAngle, and `+ (col << 6)` on blockTop, plus the `- 64` and `+ 64` adjustments in findLandingY and findCeilingY. The renamed helpers have to compute exactly what the old ones did. For example, blockRight and blockBottom return ((i + 1) << 9) - 64, and that should match the old tileRight and tileBottom; I should confirm it rather than assume it. The special cases stay untouched as well. When row is 0 on a left slope and rowSpan is 8, row is forced to 7. A columnHeight of 0 becomes 8 for the ceiling check. The retry limits of 3 and 1 in the scan loops stay as they are. The ceiling test changes only in the flag name, and !probeAlt.oneWay should mean the same as !probeAlt.passable.

Outside this file, StoneBall moves to updateBounds, onInteract, posX and posY, hitBox, createPlayer, and the base layer field in place of moverMode. Other gimmicks and the player probably need the same sweep, and anything calling the probe's old query names has to follow. I will grep for each old identifier so that no subclass is left with an orphaned hook.

For tests, the probe test should pin the renamed queries on a known shaped cell. Given a rising slope, it should check the angle, columnHeight at both ends, columnSpan, rowSpan and rowWidth, so that a mix-up between row and column variants shows up. A stage-level check should cover landing on a slope and stopping at a wall. That exercises the collision path end to end and probably touches the same probe logic the mover uses. A rolling stone ball that still follows the ground would confirm that SpriteMover's hooks and bounds refresh are still wired up.